Several API-level checks for notifications are written as bare numbers such as 26, so a reader has to remember which Android release each number means. These gates should say which release they mean, so that the code is easier to read and review, and they must behave exactly as they do now.

In NotificationHandler.createNotificationChannel, two checks compare Build.VERSION.SDK_INT against the literal 26. The first raises an AssertionError when a different channel id was already set. The second creates a NotificationChannel with IMPORTANCE_DEFAULT. The comment next to them says channels exist from SDK 26. Nothing is wrong with the logic. The bare number is just easy to misread, and the intent only shows up in the comment.

I'll use Build.VERSION_CODES.O, which is 26. That way each comparison keeps the same `>=` bound and behaviour is unchanged. I'm choosing this over a local constant or a helper method because the platform already provides the name, and one file gaining a helper would not match the others. The same cleanup applies elsewhere: NotificationScheduler's builder choice becomes O, and DebugActivity's 29 and 30 become Q and R. ToolStatProvider's default "tool" becomes TOOL_TYPE. A test would only confirm that channel creation and the mismatch assertion still trigger at API 26 and above and not below.